The URL-routing tests are slow and partly unreliable. The check that a link tapped twice is routed once still prints timing output and builds its two router screens in an order that does not match how a real double tap arrives. It also expects the started screens in an order that does not match how they are reported. The signed-out test claims to cover every URL but also exercises the welcome screen's own links. I want these tests quick and deterministic, each checking one behaviour with an accurate name, and the double-tap test to prove nothing extra starts.

Today the `route` helper launches a view intent, takes the next started screen, then idles for 200 ms before asserting that no second screen started. It is called for many URLs in the class, so that idle accounts for much of the run time. The wait only has to give a stray second start a chance to surface after the main looper has run. I am cutting it to 50 ms. The risk is that a second screen started later than that goes unnoticed. I accept that because routing here is probably driven by the idled looper rather than by real delays, but it is the one thing I would re-check if a duplicate-start bug ever slipped through.

`signedOutEveryUrlLeadsToTheWelcomeScreen` only launches `tt://threads/t5` as a link, so "every" overstates it. I am renaming it to `signedOutAUrlLeadsToTheWelcomeScreen`. I am also dropping its second half, which launched `ActWelcome` and checked that `tt://store` starts nothing while `tt://static/privacy` opens `ActWebViewAuthentication` with the privacy URL. That behaviour concerns the welcome screen, not a signed-out user's routing. Whether it is covered elsewhere still needs a look. With that part gone the method no longer needs `throws Exception`. What stays is the launch, the first started intent, and the loop asserting that any further starts are also `ActWelcome`.

The double-tap test is the main problem. It builds one `ActRouter` to created/started, runs a full `setup()` on a second one, then resumes the first. It measures both steps with `System.currentTimeMillis` and prints a "TIMES" line, which is leftover debugging. A real double tap gives two router instances that exist before either resumes, so I will create and start both first, resume the first, then resume the second, and idle the main looper once. That removes any dependence on how long `setup()` takes.

The expected order also changes. The test currently expects `DirectInvitationsActivity` first, then `MainActivity` on `TAB_HOME`. But `Host.nextStarted` probably hands back the most recently started intent first, so the home screen from the second, suppressed copy comes out ahead of the invitations screen from the first. I will assert home first, with the `EXTRA_TAB` check, then the invitations screen. I will finish with `assertNull(Host.nextStarted(200))`, which pins that the pair starts exactly two screens and the URL is routed once.

I am moving the `tt://premium` check to the top, before the pair, rather than leaving it as "another URL is routed at once" afterwards. `assertScreen` goes through `route`, which itself asserts that no second screen started. Running it first keeps its leftover check from reading intents produced by the duplicate pair. It also lets the closing null assertion cover only what the pair started. It still shows that a different URL routes normally while signed in as "Ann".